When the player taps locked land, the game shows the land offer message, but there is no way to accept it. Any tap simply closes the message, so land can never be bought through play. The offer text also does not show what the land costs. The offer should state the price of the selected area and carry a buy button. Tapping that button should buy the area, and tapping anywhere else should just dismiss the offer. Resetting the game should also clear any half-finished move or sell action and any record of land already offered, so each fresh game starts clean.

Today `setGameState(13)` shows a message titled with text 902 and a body of text 903 exactly as stored. The body probably contains a "%d" placeholder that is never filled in, so the player never sees a price. The tap handler then treats every popup the same way: if `popupShown` is set, it clears `popupShown` and `storageWarningShown` and returns. `buyArea()` already exists and does the real work, charging the coins from the selected area's row in table 6 or calling `shortOfCoins`. Nothing in the tap path ever reaches it. The offer is a dead end.

I'll keep the offer inside the existing message panel rather than opening a separate screen. The body gets the price by replacing "%d" with the area's price from table 6. I'll pull that lookup into a small helper so `buyArea` and the message read the same value. A green button labelled with text 907 is drawn in the lower right of the panel, but only while the popup is up and the state is 13. In the popup branch of the tap handler, when the state is 13, a helper resets the state to 0 and calls `buyArea` only if the tap falls inside the button's rectangle. The rectangle's x comes from `GLLib.ri` in the same way for drawing and for hit-testing, so the two cannot drift apart. I'm not sure what `ri` means exactly; it is probably the right edge of the view. Clearing the state before buying matters. If coins are short, `buyArea` ends with `setGameState(35)` and sets `popupShown` again, and that must not be overwritten afterwards.

The reset code clears menus, zoom and progress but leaves `toolMode`, `moving` and `areaPrompted` alone. A selected move or sell tool, an actor being carried, or a record of land already prompted could leak into the next run. I'll set `toolMode` to -1, `moving` to null and fill `areaPrompted` with false. Because runs now start from a cleaner state, the coin expectation in the existing crop test needs a fresh look. It probably becomes 50 − 5 + 10.

A test should tap the locked land at the map's edge to raise the offer, then tap the buy button. It should check that the price is taken from the coins and that the area's ground becomes walkable. A tap outside the button should close the offer with the coins untouched, and with too few coins the shortage message should appear. The same suite can cover the move and sell tools, because the reset now guarantees those tools start switched off.